Calling the banner setup again in the MoPub ad helper builds a new banner but leaves the old one alive and attached. The old views pile up, still hold the activity and may keep refreshing. Each new banner should replace the old one cleanly, and the banner should be released when the activity is destroyed.

Right now `initBannerView` assigns a fresh `MoPubView` with autorefresh enabled to `mAdView` on the UI thread. It never touches whatever `mAdView` held before, and the doc comment even says so. The previous banner stays in the view hierarchy, keeps its activity reference and likely keeps autorefreshing, so repeated calls leak. `onDestroy` calls `MoPub.onDestroy` and nulls the callbacks, but it never destroys the banner itself. Inside the same `runOnUi` block, before building the new view, I'll call `goneAndRemove()` and then `destroy()` on the old `mAdView` with safe calls. The first call on a null view does nothing. The Unity helper is getting the same treatment, so the two stay consistent.

In `onDestroy` I'll reuse the existing `destroyBanner()` rather than repeat the teardown. I still need to check that it handles a null `mAdView` and clears the reference. A test should call init twice and assert the first view is destroyed and detached. It should also check that `onDestroy` destroys the current banner.